This file does not compile at two spots. One takes the first matching feed out of the feed list as a `Feed`. The other returns a filtered feed list as `List<Feed>`. The compiler rejects both assignments. The class needs to build again, with the same runtime behaviour for feed lookup and filtering.

The first method streams `mFeedInfoList` and filters it with a `WeatherInfoPredicate(topicId, 1)`. It takes `findFirst().orElse(null)` and assigns the result straight to a `Feed`. It then returns null if nothing matches or if `endTime` is not after the current time. The second method filters `allFeeds` with a `WeatherItemPredicate(4)` and returns `collect(Collectors.toList())` as the method's list result. Both fail to type-check because the stream's element type is not inferred as `Feed`. The probable cause is that the predicate classes, or one of the lists, are used as raw types, so the results come out as `Object` and a raw `List`.

I could make the predicates generic over `Feed`, but that reaches into other code that may use them differently, and that still needs a look. An explicit cast to `Feed` at the first spot and to `List<Feed>` at the second keeps the fix local. The list cast adds an unchecked warning. A cast only fails at runtime if a non-`Feed` element is in the list, which would already be a bug. Tests should pin down that lookup still returns null for an empty list, for no match, and for an expired feed. They should also check that filtering returns the same elements as before.